ReportObject2 is out of step with the code around it. The section classes, the commands and the loading and saving paths call it under names and argument types it does not offer, so the package does not build. Examples are placing an object through an AbstractSection, sizing it from a CornerEllipse, collecting dependencies with a plain Set and a DependencyScope, and naming and typing hooks. The base class should offer these entry points and route each one to the behaviour it already has, so nothing about reading, writing or layout changes. Subclasses should still be able to refine the hooks.

ReportObject2 already does the real work. setSection(Section2) passes the section to the container reference. setSize(Size) stores the size. save writes the object's fields to a DataWriter and can throw SaveException. writeProperties writes the binary record. The static read asks ReportObjectFactory for the object and then calls loadContent, which has overloads for a ReportSource and a SectionContainer. collectDependencies takes a Set of FormulaField3 and DependencyFlags. The rest of the code now calls these under other names and with looser types, which is why the build fails. The fix I want is thin adapters on the base class, not new behaviour.

Each adapter forwards to the existing method. setSection(AbstractSection) casts to Section2 and calls the existing setter. setSize(CornerEllipse) builds a Size from its width and height. writeExtendedProperties calls writeProperties, so a subclass can override it, call up and then append its own fields. readFormatProperties gets the same two overloads as loadContent and forwards to them. The static read calls it instead of loadContent, so a subclass that hooks into reading has one named place to do it. I keep loadContent as it is rather than renaming it, because other callers and overrides probably still use it and the stream format must not move. The doc comment about reading after the type tag ends up above the new readFormatProperties, which fits, since that method now starts the same read.

writeFields is the one adapter with its own logic. Its callers expect OutputException and not SaveException. So it wraps save, catches SaveException, and throws a new OutputException with the original set through initCause so the stack trace survives. FormatException and SerializationException2 still pass through unchanged. I use the no-argument constructor plus initCause rather than assuming OutputException has a constructor that takes a cause. Whether it does still needs a look.

The hooks get neutral defaults. computeName returns getName. getTypeName returns "ReportObject". getObjectKind returns 0 for a plain object. initialize and completeLoad do nothing. Subclasses override whichever they need, and objects that need none behave exactly as they do today. I make them protected or package-level to match how the calling code in this package reaches them.

The casts are the edge cases. setSection fails with a ClassCastException if it gets an AbstractSection that is not a Section2. The collectDependencies bridge casts the scope to DependencyFlags and the Set to Set of FormulaField3 without a check. That is probably fine if every DependencyScope handed in is really a DependencyFlags, but I should confirm it at the call sites. I must not add a second collectDependencies that overload resolution could pick up recursively. The raw Set and the DependencyScope parameter keep the bridge distinct from the typed method.

A test should confirm that read still restores an object exactly as loadContent did, by round-tripping a few object types. It should confirm that writeFields produces the same bytes as save, and that a SaveException comes out as an OutputException whose cause is the original. It should also check that setSize with a CornerEllipse gives the matching Size, that setSection through an AbstractSection places the object in that section, and that the defaults of getTypeName and getObjectKind hold for a base object.